The nano wrapper DotsShared$VideoDeeplinkInfo still refers to the video summary as a nested VideoSummary type inside DotsShared. It also gets that summary's parser through a cryptically named dynamicMethod call with a GradientType constant. The related proto wrappers around it (sharing details, sports scores, FAQ) are moving to flat, dollar-named lite message types and the standard parser accessor. This class needs to follow, so it keeps compiling and parsing field 10 against the same VideoSummary message type those classes use.

Right now the videoSummary field is typed as the nested DotsShared.VideoSummary. In mergeFrom, tag 10 reads the message with readMessageLite. The parser comes from calling an unreadable dynamicMethod on VideoSummary.DEFAULT_INSTANCE, passing GradientType.GET_PARSER… and null, and the result replaces any earlier value. The companion classes are switching to top-level types such as DotsShared$VideoSummary and to getParserForType(). If this class keeps the nested name, it would probably either stop compiling or disagree with the type that DotsSharing$VideoShareDetails and DotsShared$SportsScore now hold.

The fix is mostly mechanical. I swap the import for DotsShared$VideoSummary, retype the field, and read tag 10 through DEFAULT_INSTANCE.getParserForType(). I prefer getParserForType over keeping the dynamicMethod call with a GradientType token. It is the ordinary lite API, it is what the sibling files now use, and the GradientType dependency has no clear meaning here. The GradientType import stays, because other code in the file may still use it, and that needs a check before anyone deletes it. I am deliberately not copying the merge-with-builder logic from VideoShareDetails. This class's comment says a repeated field 10 replaces the earlier value, and that behaviour stays as it is.

Tag 18 and the contextId_ presence bit in bitField0_ stay as they are. Other callers that read videoSummary as the old nested type need a look, and they may have to change with it. A test should serialize a VideoSummary at field 10 and confirm it parses into an equal DotsShared$VideoSummary. It should also confirm that a second field-10 occurrence replaces the first rather than merging, and that contextId_ and its presence bit still round-trip.